Share settings that a web page sends for a share do not all survive when the share model is handed on through a Parcel. The invite code, the specified channel and the save-picture URL come back empty or zero on the other side. Shares that depend on them therefore act as if those fields were never set. We want those three fields to round-trip intact, and we want a test that guards it. The share tests should also use the project-wide WebView test shadow instead of Robolectric's bare one.

ShareModelWebBean is Parcelable. Its Parcel constructor and writeToParcel stop after wbContent and wbImage. The JSON fields inviteCode, specifiedChannel and savePicUrl are filled by Gson when the bridge parses the share, but they are never written to the Parcel. Any copy made through an Intent or a Bundle therefore loses them. The fix is to write and read the three fields in the same order at the end of both methods: a string, an int, then a string. Putting them at the end keeps the order of every existing field. Reading and writing have to line up exactly, or every later field would come back wrong.

In this test file I add a test that builds the share JSON with inviteCode "A7K2", specifiedChannel 2 and savePicUrl set to the URL constant, and turns it into the bean with Gson. It then writes the bean to an obtained Parcel, rewinds it with setDataPosition(0), rebuilds the bean through CREATOR and checks all three values. That test pins the round trip directly and does not depend on an activity handing the bean along. A test through the activity would also drag in dialog and WeChat plumbing that is unrelated to the fix.

AppTestBase is gaining a PageWebView shadow, registered through @Config. That shadow keeps getUrl() on the page URL while "javascript:" URLs are loaded into the view, as a device's WebView does. RenderedPage in this file extends ShadowWebView directly, so it would skip that behaviour whenever ShareTest applies its own shadow. I change it to extend PageWebView so that both behaviours apply. After that, the ShadowWebView import in this file is no longer used, and I drop it.